The sensitive-input check and the view text collector read view text, hints, parents and children through local helper utilities. These can drift from how the codeless view hierarchy reads the same views. Both should use the shared ViewHierarchy accessors, so every part reads views the same way.

SensitiveInputChecker takes a view's text from TextViewUtils.getText in two places. The first is the email check, used when the input type is not 32: it matches the text against the email pattern. The second is the card-number check, which strips whitespace with a Regex and tests whether the digit count is between 12 and 19. ViewTextCollector does much the same through ViewTreeUtils for children, parent and hint. The shared ViewHierarchy class probably already has getTextOfView, getChildrenOfView, getParentOfView and getHintOfView. I'll point both files at those instead of keeping private copies that may treat things differently.

The risk is null handling. The comment says null or empty text never matches an email, and the card check calls replace on the text directly. So I need to check whether getTextOfView can return null or always gives a string. In the same pass, the contains call on StringUtils2 becomes Kotlin's String.contains. Once nothing else uses the old helpers, they can probably go. Tests should pin down the email match without the email input type, the 12 and 19 digit limits, and the sibling collection that skips the field itself.